The row-adding code in FloatPairComposableSetter casts its scope to an opaque type, e0.k, and calls a static helper, s, that takes a trailing numeric flag. That makes it hard to read and easy to misuse. It should use Compose's LazyListScope and its named items call, like the other list builders, so the code is clear and consistent.

Right now invoke casts editorState to e0.k and calls e0.k.s(addRows, indexText, null, composableImpl, 6). The trailing 6 looks like a default-argument mask, and it is unclear what it leaves unset. The sibling lambdas, ListFocusLambda, SelectionLambda, DispatchLambda, CapturingLambda and ScopedGridBuilder, are all moving to LazyListScope and its item/items calls. This class should match them. I will cast to LazyListScope and call addRows.items(indexText, null, index -> null, composableImpl). The null key keeps rows keyed by position. I pass the content type explicitly as a lambda that returns null, because I read the mask as having left it at its default. That reading still needs checking against the helper.

The getClass null check stays, and so do the storeStoreFence and the composableLambdaInstance key 406200616. A test should confirm that the row count matches indexText and that the row content still sees the captured gameKey and bottomPadding. It should also confirm that rows stay keyed by position, with no content type.